The plugin cloud screen's activity is hard to read and maintain. It extends a base class with a one-letter name, and it overrides and calls toolbar and action-bar methods whose names say nothing about their purpose. It also still refers to helper classes and a logging method by names that the rest of the project is moving away from. The activity should use the standard AppCompat activity and action-bar API and the project's current helper names. The screen's behaviour must stay exactly the same: the toolbar up button, plugin listing, install and delete flows, and error logging.

Right now the activity extends `l`, a base class whose name tells me nothing. It overrides `n0()` to handle the toolbar's up button, and in `onCreate` it calls `h0().z(toolbar)`, stores `i0()` in a variable typed `b.b.c.a_2`, and calls `o(true)` and `p(true)` on it. From where these calls sit, they are clearly the activity base, the navigate-up hook, toolbar installation, the action-bar getter and the two display flags. But nobody can tell that from the names, and nothing stops a wrong method from being overridden or called by mistake.

I want the activity to extend `AppCompatActivity` and use the real API names. The base class becomes `AppCompatActivity`. The up handler becomes `onSupportNavigateUp()` and still calls `onBackPressed()` and returns true. The toolbar goes in through `setSupportActionBar`. The bar is fetched with `getSupportActionBar()` as an `ActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` are called on it. The override name matters most here. If the method is not a real override of the framework hook, the `@Override` annotation stops the build. Without the annotation, the up arrow would quietly stop doing anything. Other activities in the project (cheats, input menu, ROM scan) are getting the same treatment, so this screen should match them rather than keep local aliases.

The same pass moves this file onto the project's current helper names. `EmuManager.checkFullVersionState()` becomes `Extractor.checkFullVersionState()`, which matches the import change visible in the cheats activity. `CloudPluginAdapter` becomes `PluginListAdapter`, for both the field type and the construction in the list setup. `S3ClientManager.tokenTask` becomes `CloudClientFactory.tokenTask`. `FileSelectFilter` in the local-install file walk becomes `PluginFileFilter`. Every `Logger.logError` call becomes `Logger.error`. These are pure renames on my side. The arguments, the "CBLOG_ERROR" tag and the message strings all stay the same. The `tokenTask` life cycle also stays as it is. It is nulled in `onCreate`, set in `onPreExecute`, and cancelled then nulled in both `onPostExecute` and `onCancelled`. I still need to check that each renamed class exists under its new package with the same public members, especially the static `tokenTask` field and the adapter constructor signature. The import paths change too: the adapter now comes from `app.plugin.cloud` and the filter from `app.files`.

One edge case is `getSupportActionBar()` returning null. The current code dereferences the bar without a check, and so will the new code. That is probably fine, because it only runs inside the `toolbar != null` branch right after the toolbar is installed as the support action bar. I'll keep that structure rather than add defensive branches that change nothing in practice.

I'm deliberately not touching anything else. That includes the install result codes, the free-space check before extraction, the delete-screen intent with its extra, the request code passed to `startActivityForResult`, and the orientation locking. Mixing behavioural edits into a naming pass would make the change hard to review.

For verification, the build must succeed with the new base class and override. Beyond that, a test or manual check should confirm three things. The toolbar shows the up arrow and tapping it finishes the screen the same way back does. The plugin list still binds through the adapter with the same columns and views. Install and delete still start and report as before. It's also worth confirming that the shared `tokenTask` is null after a finished or cancelled run, and that error logs still appear under the same tag and text.